The account screens start and match sub-activities using bare numeric request codes: 921 for login/SSO, 922 for sign-up, and 902, 903 and 910 elsewhere. These numbers are copied across the manager, the login activities and the tests. The codes should live in one shared, named place, so a launch and its result check cannot drift apart without anyone noticing.

Right now BaseLoginActivity starts SignUpActivity with the literal 922 from three places: the progressive-registration upgrade, limited capabilities, and the third path that sets request_code 3. The login activity's onActivityResult compares requestCode against 922. AccountManager and Login2ndChallengeActivity launch with 921, and the tests assert on the raw numbers too. Nothing ties these copies together, so a typo in one of them would quietly break result handling. I'll put the login and sign-up codes on IAccountManager as ACTIVITY_REQUEST_CODE_LOGIN and ACTIVITY_REQUEST_CODE_SIGNUP. AccountManager implements that interface and every caller already imports or can import it, which makes it a better home than a BaseLoginActivity-only constant. The anti-bot, recover and fallback codes get names that the activities reference unqualified, probably in the base activity.

The values must not change, because anything that relies on 921 or 922 has to keep working. In this file I'm only swapping the three sign-up launches; the mode extras 1, 2 and 3 stay as they are. I'll also drop the comment that states the number. The tests should assert against the constants and still check that the SSO upgrade path launches with the sign-up code and request_code 3.